The inbox screen's params class does not match how other code reads it: the fields come out only as Java-style getters, not as plain fields, and its serializer accessor does not use the name the JSON-encoding contract now expects. Inbox params should be readable field by field and should encode and decode as before.

Right now InboxData declares statusBarColor, topBar, inboxApiUrl, emptyStateImage, timezone and analytics, plus the nested Analytics.screenName, as ordinary Kotlin properties. Java sees them only through getters such as getInboxApiUrl(). Its JsonEncodable override is named getSerializer(). I want each of these to be a real public field, so I add @JvmField to every constructor val, including the nested one. That works because they are public, final, non-open, and have no custom accessors. A class-wide getter shim would only add a second way to reach the same data. I also rename the override to kSerializer(), still returning Companion.serializer(). Other params classes override serializer() instead, so I still need to check what JsonEncodable declares in this module and bring every implementer and caller onto that name.

The serialized shape must not move. The field names, the defaults for statusBarColor, topBar and timezone, and the required inboxApiUrl, emptyStateImage and analytics all stay as they are. A test should round-trip an InboxData through Json with and without the optional fields and compare the results. It should also confirm that call sites which read inboxApiUrl or analytics.screenName as fields still compile.